In the order customer adapter, the item-child click listener on the goods list names its position parameter `i`, which reads poorly next to the nearby goods-bean lookup. Rename it to something descriptive so the handler is easier to read, with no change in behaviour.

The anonymous OnItemChildClickListener set on goodsAdapter receives the clicked index as a parameter called `i`. It passes that index to baseQuickAdapter.getItem to fetch the SpxxBean, then checks isRefund with the bean's thhbz and kthhsl values before starting CustomerDetailActivity. Nothing is wrong functionally. The single-letter name just makes it harder to see that the value is the adapter position, especially inside a nested adapter where several indices could be in play.

I'll rename the parameter to `position` and update its one use in the getItem call. A parameter name in an overridden method doesn't affect the signature, so nothing else has to change. I should still check the rest of the handler body for any other reference to `i`, and for any local variable or field named `position` that the new parameter would shadow. Since the behaviour is unchanged, no new test is needed beyond the code compiling.